The WebView JavaScript bridge class carries small code-quality problems. Its activity reference is a raw WeakReference that needs a cast on every read, and the language-code mapping repeats the same "tn" branch twice. These should be tidied without changing behaviour.

Today `activityRef` is declared as a raw `WeakReference`, even though the constructor builds it as `WeakReference<Activity>`. That makes the header-building code cast the result of `get()` back to `Activity`, and the compiler warns about raw types. Declaring the field with its type parameter removes the cast and lets the compiler check the type. Separately, the if/else chain that rewrites language codes contains a second `languageCode.equals("tn")` branch right after the first. Since the first one already matches, the second can never run. Deleting it does not change the mapping: "tn" still becomes "tsn".

I am leaving the comment about a NullPointerException when the activity has been collected as it is. The null handling is a separate matter and out of scope here. Nothing outside this class should need to change, because the field is private. A test could confirm that "tn" still maps to "tsn" and "DK" to "DA". It could also check that the header array still includes the `x-htcs-app-uuid` entry while the activity is alive.